The "Ads Showing" loading HUD on the fact result screen is built and dismissed through single-letter calls like a(...) and c() on KProgressHUD. Nobody can tell what each call sets or does, and the javadoc has to explain it. The HUD code should read plainly: label, cancellable, animation speed, dim amount, show, and dismiss. Behaviour should stay the same.

In showAdThenDismissHud, the KProgressHUD builder chain passes the label "Ads Showing", false, 2 and 0.5f through overloaded a(...) calls. It ends with a bare a() that shows the HUD. The postDelayed runnable then calls progressHud.c() after 2500 ms, before requesting the Facebook interstitial. The names are unclear, and the method comment has to say "calls progressHud.c()" because the call can't explain itself. I'm switching to the library's descriptive methods: setLabel, setCancellable, setAnimationSpeed, setDimAmount, show, and dismiss. Each a(...) maps to one of these by its argument type and position. I'll rewrite the javadoc to say "dismisses it" in plain words.

The same a/c chains appear in ActMeanFinal, ActFact and ActStart. They need the identical mapping so the project uses one vocabulary and builds against one library API. The library dependency probably needs a look too, to confirm it exposes these names. Behaviour should not change: the label, non-cancellable flag, speed 2, dim 0.5f and 2500 ms delay are the same. The surrounding try/catch stays as is. A check should confirm the HUD appears with the label "Ads Showing", can't be cancelled, and closes before the interstitial is requested.